The app's module hardcodes its demo, sync and server addresses inside the methods that build the Retrofit clients. Tests therefore cannot point the app at local stub servers. That blocks Robolectric tests of the demo-child download, of sync jobs and of session expiry. The addresses should keep their current values by default, but a test must be able to replace each one before the clients are built. The same file also calls Picasso, OkHttp, EventBus and the job queue through methods with unclear one-letter names. Those calls should use the libraries' real method names so the module compiles against them.

Right now getDemoRetrofit, getSyncRetrofit and getServerRetrofit each pass a literal address into createRetrofit. The module's own baseUrl field never becomes a request address. createRetrofit reads its second argument, appBaseUrl, only to decide whether the AuthInterceptor is added. The demo client passes null and gets no interceptor. The sync and server clients pass the field, so even an empty string turns the interceptor on. Nothing a test controls can change where any of the three clients send requests.

I want each address to be replaceable without changing that baseUrl logic. Reusing the baseUrl field for addresses would also change whether the interceptor is attached and what ChildStore receives, so I leave it alone. Adding constructor parameters does not help either. The application builds the module, so a test does not control its construction.

I will add three public static String fields, syncBaseUrl, serverBaseUrl and demoBaseUrl. Each starts at the value it replaces, and the three getters read them when they are called. A test can then assign, for example, demoBaseUrl to a stub server's address plus "missing/" and watch the demo download fail.

A few edge cases follow from this. The value is read when each Retrofit is created, so a client built before the assignment keeps the old address. Any override must still end in "/", because Retrofit's baseUrl rejects anything else. I will change the doc comment to say "default addresses" rather than "fixed". Because the fields are static, an override stays in place for later tests unless something resets it. The tests probably reset it through their stub-server restart, but that still needs a look.

The calls with unclear names are the other half. Picasso.Builder's a(...) becomes addRequestHandler. On OkHttpClient.Builder, a(interceptor) becomes addInterceptor and a() becomes build. EventBus.a() becomes getDefault(). On the job queue's Configuration.Builder, c(1), b(3), d(3) and a(45) become minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(45), followed by build(). The numbers stay as they are. The mapping rests on the arguments and the order of the calls, so I should check it against the library's builder before relying on it.

getDefault matters beyond compiling. The tests register on EventBus.getDefault(), so the module has to hand out that same default bus, or events such as the demo state and the logout will never reach them. The ExportManager import also moves to the payments.billing package, to match where that class lives alongside this work. I still need to confirm that the constructor used here agrees with it.

Tests should pin down the following. With no override, each client uses its default address. The interceptor is still attached only when the module's baseUrl is non-null, and an empty value still counts as set. A redirected demo download fills the timeline with the expected records, photos and per-type counts. A demo address that points at a missing path rolls the demo state back and leaves no records or photos. The sync client, sent to the stub, refreshes an expired token and continues the job. A refused refresh logs the user out.